The multi-level department chooser activity in the contacts module does not build. Its imports point at adapter and base-adapter packages that do not resolve. It gets its DAOs through a `RoomDbApp` accessor that no longer matches how the database is exposed. Its helper calls use short, unclear names such as `l0_2.h`, `CollectionUtils.c` and `k_2.a` that the utility library does not provide. The wanted result is that the activity compiles against the project's real adapters, database entry point and the named utilcode helpers, with search, select-all, the member limit and preselection all working as they do now.

Right now the activity takes `ContactItemAdapter` and `SelectedUserAdapter` from a bare `adapter` package and `BaseAdapter` from `recycler`. It builds its `contactDao` and `contactDeptDao` from `RoomDbApp.instance`. For every string, collection, time and colour check it calls helpers with names like `l0_2.h`, `CollectionUtils.c`, `CollectionUtils.b`, `CollectionUtils.f`, `n0_2.b`, `LogUtils.J` and `k_2.a`. None of these match the real packages or the blankj utilcode API, so the file cannot compile. The logic around them is sound. Only the names it binds to are wrong.

The fix is to point each reference at what the project actually has. The adapters live under `app.contacts.adapter`. The selected-member strip adapter is `SelectedDoctorAdapter`, which also fits since the list it shows is `ContactSelectionManager.getSelectedDoctors()`. `BaseAdapter` lives under `app.adapter`. For the DAOs I use `RoomDbApp.getDatabase()`, the same entry point `ContactSelectionManager.getDeptDoctors` uses and the one the sibling fragment and the team-member removal screen are moving to. I could keep a local alias or a wrapper for the odd helper names, but that would keep the unclear vocabulary alive. Calling the named utilcode methods directly reads better and matches the other files being updated alongside this one.

The mapping has to keep the meaning of every condition. `l0_2.h(it) > 0` in the search listener becomes `StringUtils.length(it) > 0`, which is null-tolerant and gives 0 for an empty query, so clearing the search still restores the normal list. `CollectionUtils.c` becomes `isNotEmpty` and `CollectionUtils.b` becomes `isEmpty`. Both treat null as empty, which matters because `enabledUserIds`, `selectedUserIds` and the DAO results are nullable. The `!!` on `enabledUserIds` and `selectedUserIds` is only reached after `isNotEmpty` has passed, so no new null risk appears. The member-limit check becomes `CollectionUtils.size(doctors) > maxNumber`, still guarded by `maxNumber > 0`, so the comparison and the toast "最多可选${maxNumber}位成员" stay as they are. Timing in `refreshSelectState` uses `TimeUtils.getNowMills()` at both ends. The sidebar colour comes from `ColorUtils.getColor(R.color.colorPrimary)`.

The cost log needs a deliberate choice. I map it to `LogUtils.wTag` with the "contact" tag and the same message text, so it stays tagged and visible. It now logs at warn level, which may be noisier than intended and is worth a quick check against how the team filters logcat.

Edge cases I care about sit in the select-all and department-checked logic. The header shows "取消全选" only when both the selection and the visible doctors are non-empty and the selection contains every visible doctor. A department is checked only when it has at least one doctor and all of them are selected. With `isNotEmpty` returning false for null and empty lists, an empty department never shows as checked and an empty page always shows "全选". `ContactMultiDeptFragment` and `AdvancedTeamMemberRemoveActivity` need the same import and helper cleanup, and anything else still calling `RoomDbApp.instance` probably needs a look too.

A test should pin down that the activity compiles and opens in select mode without touching the lateinit `userAdapter` outside it. It should check that a blank search restores the list, that picking more than `maxNumber` doctors shows the toast and blocks confirm, and that preselected ids resolve through the enabled-ids branch when those ids are given. Select-all toggling its label and department checkboxes, including for an empty department, should be covered as well.